When I open a shared archive and extract it, the target folder defaults to the archive's own folder. For a shared archive that folder is the app's private cache copy, so the files end up where I can't reach them. Shared archives should extract to Downloads by default.

DecompressProgressDialog sets outputDir to the parent of the archive's path. For an archive handed to DecompressActivity from another app, that path is a copy inside the decompress directory in the private cache. Extracted files land there and can't be used. I'll check the path with DecompressActivity.isPathInsideDecompressDir and, when it matches, use StorageUtils.downloadsDir as the parent. Regular archives keep their own folder, and the user can still pick another folder through DirSelectionActivity. Changing only the default, not the extract flow, keeps the change small. The class comment needs to mention the new default too.

The existing shared-archive test in ArchiveJobsTest types a Download folder into the dialog's EditText, so it never checks the default. I'll remove that step and press OK straight away. The test should then assert that shared.txt sits in StorageUtils.downloadsDir and that the activity finishes. One caveat: downloadsDir is static, and Robolectric keeps statics from the test that first loaded the class, so the test should read that field rather than build a path itself.